The name used to look up one person's display name in the user-info cache reads like the name for a chat's title, which is a team's name in team chats. Callers could easily pick the wrong one. The per-account lookup should be clearly named, and message-notifier names must not change.

Today `getDisplayNameForMessageNotifier` asks `UserInfoCache` for the account's display name in a P2P session. In a Team session it first tries `DataCacheManager`'s team nick for that member and falls back to the same account lookup. Any empty result becomes null, and other session types also give null. A session-level lookup that takes a session id and type also exists: for teams it returns the team's name, and for one-to-one chats it returns the person's name. Both are called "display name", so the cache method alone does not tell a reader which one a call resolves. I'm renaming the cache method to `getUserDisplayName` so it clearly means one account.

Here I only switch both calls to the new name, with no change in behaviour. The team fallback must stay on the member's own name, because using the session-level lookup there would put the team's name on every message. Every other caller of the old cache method probably needs the same switch, and compile errors should find them. A test should check these cases: a P2P name; a team nick when one is set; the member's name, not the team's, when the nick is empty; and null when nothing resolves.